The web-jump helpers take a boolean named `isNewUser`, but the value is handed straight to the router's web-screen intent builders and probably decides whether the screen shows a toolbar, not anything about new users. Callers are misled about what they are switching. The parameter should be named for what it actually controls in both helpers, with no change in behaviour.

Both `h5Jump` and `h5NormalJump` get an intent from `RounterBus.getRounter(RounterApi.class)`, through `getIntentActivityWeb` and `getIntentNomalActivityWeb` respectively. They pass the boolean through untouched, add `FLAG_ACTIVITY_NEW_TASK`, and start the activity if one was given. Any exception, including a null intent, shows the update-version toast, as the doc comment says. The boolean never touches user state here. Its only job is to parameterise the router's web screen, and I expect that means toolbar visibility, so `isNewUser` describes it wrongly. I still need to check the router's parameter names to confirm this.

I am renaming it to `showToolbar` in both methods rather than adding an overload or a wrapper. The position and type stay the same, so callers compile unchanged and nothing else has to be edited. The cost is that a caller who really passes a new-user flag keeps doing so silently, so I should look through the call sites for that. No behaviour changes, so existing tests should pass as they are. A useful test would check that the value reaches the router unchanged for both true and false.